In CollectionAddTask, the code that builds the collection row from the parsed book list casts every element to BigBookBean before reading its fields, even though the list is already typed. The casts add noise and are applied unevenly: one field reads the element directly with no cast. Remove the redundant casts so every field is read the same way, without changing what gets stored.

Right now the task parses content into list with JsonUtils.fromJson using the type from BigBookListToken2. If the list is non-empty, it fills a ContentValues from list.get(0). Most fields, such as communitysectionid, bigbook_name, bigbook_author, gradescore, coverurl and progresstype, go through an explicit ((BigBookBean) list.get(0)) cast. Yet bigbook_id is read as list.get(0).bigbook_id with no cast, and that already works. So list is probably declared with a BigBookBean element type, and the casts do nothing. I'll drop them and read each field directly, which matches the bigmid line.

I'm not adding a local variable for the first element. That would be tidier, but it changes more than needed. Behaviour stays the same. The null and size checks are untouched, and the same keys get the same values, including fixed ones like cid "0", cnum 0 and upflag 0. If the list were raw, removing the casts would stop it compiling, so I'll check the declaration of list. The compiler settles that, and beyond it no new test is needed. A check that the inserted row still has bigmname, mname, author, score, logourl and processtype from the first bean would confirm nothing moved.